Tapping an article row in the anticancer butler list still goes through the old jump helper, while the rest of the app now navigates through the central jump router. The tap should route through the router, tagged as coming from the anticancer butler screen, and still open the same article with its category id.

Today the row click in AnticanerArticleAdaper builds a JumpItemBean with the article id as item_pk. It then calls JumpHelper.jump, passing JumpHelper.ITEM_TYPE and item.getType().getId() as the type argument. The sibling program adapter is moving to JumpRouter.jumpToItem with JumpRouter.KAWS_ANTICANCER_BUTLER_ACTIVITY as the source. If this adapter stays on JumpHelper, the same list opens articles two different ways. Probably this is also one of the last callers that keeps the old helper alive.

The fix is to swap the import and the one call. The bean and the category id argument stay as they are, and the butler constant replaces ITEM_TYPE. I keep the passed id as the category id, unlike the fixed 23 the program adapter uses on one path. I still need to check that jumpToItem reads the fourth argument the way JumpHelper.jump did. A test should tap a row and check that the activity that opens gets the article id and the category id.